The main gallery fragment no longer builds against the libraries it depends on. Several imports point at packages that do not exist, such as the selection manager, the launch builder and the promo/gift helpers. Many calls use short names like `b`, `k`, `n`, `f`, `g`, `h0` or `c` that the AndroidX, dialog, ad and pager APIs do not offer. It also implements a selection interface and calls ad and gift helpers that have since been renamed. The fragment should compile and keep its current behaviour for navigation, dialogs, picker, ads and the gift badge.

Right now the fragment refers to things the project does not provide. These include `gallery.lib.select.SelectionManager`, `gallery.lib.ui.SelectionSource`, `gallery.launcher.LaunchBuilder`, the `promo.lib` classes (`AppUtils`, `EditorCallback`, `ShareItem`, `AdCloseListener`, `GiftUtils`) and `PickerZoomFragment2`. It also calls framework objects through names whose meaning is unclear: `transaction.b(...)`/`transaction.k()`, `swipeRefresh.n()`, `builder.f`/`g`/`b`, `dialog.h(v)`, `manager.h0()`, `adView.a()`, `viewPager.c(this)`, `layout.j`, and a lifecycle callback override named `d`. The sibling fragments in the album package are being brought onto the same real names, so the shared types have to line up across all of them.

The cause is simple: the code was written against identifiers that are not the public API of AndroidX, the Material dialog builder, the AdMob view, or our own current packages. I'll map each call to its real counterpart from how it is used.

For the fragment calls:
- `b` on a transaction that is then given a back-stack name becomes `add`, and `k` becomes `commit`.
- `n()` on the refresh layout is `isRefreshing()`.
- `h0()` before building child fragments is `executePendingTransactions()`.
- `c(this)` on the pager, where the fragment is an `OnPageChangeListener`, is `addOnPageChangeListener`.
- `a()` on the ad view during teardown is `destroy()`.
- The layout-param field becomes `topToBottom`.
- The lifecycle override becomes `onFragmentDetached`, the same mapping the other album fragments use.

For the project types:
- The selection interface the fragment implements becomes `app.media.ui.SelectionManager`, written fully qualified. It would clash with the imported `gallery.select.SelectionManager`, whose nested listener types the class also implements.
- The picker fragment becomes `app.gallery.lib.picker.zoom.launcher.album.EditorHost`, also fully qualified.
- `LaunchBuilder` is nested in `GalleryLauncher`.

On the promo side, `AppUtils` now lives in `promo.app.gift.core`:
- `setItems` becomes `setShareItems`.
- `bindActivity` becomes `refreshGift`.
- The gift check moves from `GiftUtils` to `AppUtils.isGiftEnabled`.
- The `EditorCallback` method becomes `onItemsReady`.

`AdHelper` now exposes `showInterstitialAd(Runnable)`, so the two anonymous `AdCloseListener`s turn into `Runnable`s whose `run()` calls `openDetail` or `openCollage`. I prefer keeping the anonymous-class shape over lambdas so the mapping stays one-to-one and easy to review.

Some edge cases need care:
- In the delete dialog, the message is set first. In simple mode it is then cleared with `setMessage(null)` before the checkbox view is attached. I'll still confirm that the inflated layout carries the prompt text.
- The other dialog calls `setMessage(null)`, `setCancelable(true)` and `setView`.
- The picker detach callback must still hide `pickerContainer`, reapply the bars through `BarStyler` and reset `isPickerShown`. Switching to `onFragmentDetached` plus an `instanceof EditorHost` check keeps that path.
- The `ConstraintLayout` field mapping to `topToBottom` is inferred and worth checking on a simple-mode screen.
- Several back-stack names are shared, such as "main2RecycleBin" for favourites and others. I'm not touching that.

Other files have to move with this one. `AlbumChildrenFragment` and `PrivateAlbumFragment` adopt the same selection interface, and all three, with `OtherAlbumFragment`, adopt the same AndroidX names. Whatever still refers to `SelectionSource`, `AdCloseListener`, `GiftUtils` or the old `EditorCallback` method name probably needs a look as well. `EditorHost.newItemInstance` must accept this fragment as its first argument, which depends on the interface change.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm these behaviours:
- Opening the private album, recycle bin, favourites and album children each pushes a named back-stack entry.
- Checking a media item shows the picker container, and detaching the picker hides it and resets `isPickerShown`.
- When `showInterstitialAd` returns true, detail and collage open only when the runnable runs.
- `onItemsReady` refreshes the gift badge only when gifts are enabled and the badge view exists.
- Dragging the pager disables pull-to-refresh only when it is not already refreshing.